The audio pipeline test's pause check is too tight. A 150 ms pause is shorter than a single microphone read, which can take up to 250 ms, so the pause barely shows up in the recorded length. The test should exercise a real pause and still pass reliably.

Right now the test calls recorder.pause(), sleeps 150 ms, and then asserts isPaused and a zero maxAmplitude. Afterwards it checks that the FLAC file's length, (size − 4) / 2 / rate, falls in 0.7..1.2 s. Reads arrive in blocks of up to 250 ms. A read that is already in progress when pause is called can probably still finish and be written. That means a 150 ms pause can be hidden inside one block, so the length check barely shows whether paused audio was dropped.

I'll make the pause 600 ms so it covers more than one block. The whole test then takes about 1.5 s with 0.6 s paused, which should give roughly 0.9 s of audio. Block granularity can add up to one extra block, so I'll raise the upper bound to 1.3 s and keep the lower bound at 0.7. A comment will explain where those numbers come from. The test should still show that audio stops while paused and resumes afterwards, and the sample comparison against the microphone input stays as it is.